The sleep timer's browse intent passes the audio stream as the bare number 3, with a doc comment explaining that it means the music stream. Readers have to know the platform's stream numbering to follow it. The stream choice should read clearly at the call site, without that explanatory note.

Right now getLocalBrowseIntent in SleepTimerFragment puts the literal 3 under "alarm_stream" in the BrowseActivity intent. The Javadoc carries a sentence mapping that 3 to AudioManager.STREAM_MUSIC. The literal and the comment can drift apart. I'd rather the code say what it means, so I'm swapping in AudioManager.STREAM_MUSIC, importing android.media.AudioManager, and dropping the now-redundant sentence from the doc comment. The constant resolves to the same value the comment names, so the extra BrowseActivity receives doesn't change.

The same cleanup applies in SleepTimerSystemVolumeListener. There, getStreamVolume(3) and getStreamVolume(4) become STREAM_MUSIC and STREAM_ALARM, and its class comment stops quoting stream numbers. Other places that read or write "alarm_stream" probably still use raw numbers and need a look too. A test should check that the intent's "alarm_stream" extra equals AudioManager.STREAM_MUSIC, alongside the existing volume, random and custom extras.